Vault file operations crash with a NullPointerException when the vault file has no storage location attached. The operation should still run, or fail with a proper status, instead of dereferencing a missing location in the connectivity check or in the exception handler.

VaultFileOperation reads vaultFile.storageLocation in two places and assumes it is set. The first is the connectivity check before the work starts: it compares storage.getConnectionState() against ConnectionState.CONNECTED. The second is the exception handler: when there is free space, it calls getLocationType() to decide whether an IOException should be reported as LIBAUMS_IO_EXCEPTION. A file with a null storageLocation therefore throws an NPE before the operation begins. If it got further and failed, it would throw a second NPE inside the handler and hide the real error.

I'll guard both sites with a null check. Should a null location count as "not connected"? I don't think so. Files without a location are probably not on a USB-backed store, so the connectivity check shouldn't fail them. In the handler, a null location should skip the USB branch and fall through to the KotlinNullPointerException and generic branches. Tests should run an operation with a null storageLocation and check that it isn't failed as STORAGE_LOCATION_NOT_CONNECTED, and that a thrown IOException isn't reported as LIBAUMS_IO_EXCEPTION.